In the database device properties dialog, changing the size unit while the size field is empty or holds non-numeric text throws a NumberFormatException. When that happens the unit switch and the remaining-space conversion do not take effect. Switching units should still work in that case: the remaining space and the unit should update, and the size field should keep whatever the user typed.

The unit combo box handler in actionPerformed reads spaceTextField and parses it with new Double, then parses spaceRemainingTextLabel the same way. It converts both values from _sizeUnit to the selected unit, with page conversions going through the SO. Finally it sets _sizeUnit and writes both values back. The existing comment already warns that both texts must be numbers. The remaining-space label is set by the dialog itself, but the size field is user-editable, so it is easy to leave it blank or type garbage and then pick a unit. The exception escapes before _sizeUnit is updated, and the whole switch is lost.

I wrap only the size parse in a try/catch and track whether it succeeded. I leave size at 0 so the conversion code between parse and write-back still runs unchanged. Only the final setText of spaceTextField is skipped when the parse failed. The remaining-space parse stays strict because the dialog controls that text. I considered rejecting the unit change or clearing the field instead, but either would throw away input or block the remaining-space update. The comment needs rewording to match. A test should switch units with an empty size and with text like "abc", and check three things: no exception, the field text is unchanged, and the remaining value and unit label are converted.